On the "my comments" screen, a network failure while loading leaves the user stuck. The spinner never goes away, and the list never appears. When the failure happens during a scroll-to-load-more, the loading footer stays at the bottom forever, and nothing tells the user what went wrong. Each load-more also jumps the list back to the top, so the reader loses their place. The screen should keep the reader's position as more comments load, clear the footer and spinner on any outcome, and say the network failed.

Right now the response handler removes the loadMore footer only on the success path, after the page data is merged. A JSON exception skips that removal, though it still reaches the DATE_FINISH_LOAD message that shows the list and hides the spinner. The HTTP failure callback only calls super and prints the status code, so neither the footer nor the spinner is ever cleared. The handler's own doc comment says as much: it runs on a non-zero code or a JSON error, but not on an HTTP failure.

I'll move the footer removal out of the try block so it runs for every answered request, next to DATE_FINISH_LOAD. In the string-based onFailure I'll show "网络连接失败,请检查一下网络", remove the footer and send DATE_FINISH_LOAD. The async client may route some failures through the JSONObject overload instead. Rather than duplicate the cleanup there, I'll override that overload and have it forward to the string one, passing String.valueOf(errorResponse). Removing a footer that was never added, as on the first load, should be harmless.

The jump to the top comes from loadMore calling setAdapter after addFooterView, which is probably done so the footer attaches on older ListView versions. I'll keep that re-set. Before it I'll capture getFirstVisiblePosition and restore it afterwards with setSelection. One thing to keep in mind: moreData is set false before the request and is only recomputed on a successful parse. So after a failure, further scrolling won't retry, and that stays as it is.

A test should give the user enough comments to fill several pages. It should scroll to trigger a second page and check the first visible position is still above zero. Then, offline, it should trigger another load and expect the footer count to drop to zero along with the network toast. Finally, it should open a fresh activity offline and expect the spinner to end up GONE.